The attendance tests keep their own private helper for choosing a day in the date picker. The new leave tests need the same step, and copying it into each test class would let the copies drift apart. Date picking should be a shared step that every screen test can use. The attendance check-in test also never checks the header that tells the user about their last check-in and its shift. It should confirm that the header shows the check-in with its shift ("Last attendance (Morning): In at ").

Right now AttendanceJobsTest has a private static pickDate(View, LocalDate). It clicks the date view, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then calls updateDate with the month shifted to zero-based, presses the positive button and idles the main looper. The leave request tests need exactly this to fill in the start and end dates. So I'm moving the method, unchanged, into AppDriver as a public static helper beside shown, texts and withText, and importing it statically in both test classes. A shared base class is another option, but AppDriver is already where the static UI helpers live, and a static import keeps the call sites the same. Once the method leaves AttendanceJobsTest, the DatePickerDialog, DialogInterface and ShadowDialog imports there become unused and should go. ShadowLooper is still imported there, and I should check whether the test still needs it.

There is a catch with the month. updateDate expects a zero-based month, so the helper must keep subtracting one from getMonthValue(). It also depends on the click opening a new dialog, because getLatestDialog would otherwise hand back a stale one. The leave test picks two dates one after the other, so each click has to open its own picker.

For the header, once the check-in appears in today's list I call executePendingBindings on the screen's binding so the data-bound text is up to date. Then I assert that texts(...) contains "Last attendance (Morning): In at ". This checks that the shift name and direction are shown. It stops short of the time, so the test doesn't depend on the clock.